The checkout screen that lists unused coupons no longer builds against the shared coupon-item controller and the empty-state adapter observer, whose named parameters have changed across the project. Update the fragment so it compiles again and keeps its behaviour. Coupons should still render, show as selected and toggle on tap with tracking, and the empty layout should still appear when the list is empty.

The fragment calls ItemUnifiedCouponController.bind with named arguments owner, itemView, isCheckout and onItemClick. It registers FDAdapterDataObserverForEmpty with emptyLayoutId and an explicit marginTop of 0. The shared APIs now use different parameter names, and other screens are changing at the same time, for example BaseUI moving from a layoutId property to getLayoutId(). Named arguments fail to compile as soon as a parameter is renamed, so this call site breaks even though nothing in the fragment's logic is wrong. The fix is to rename the arguments: lifecycleOwner, binding, selectControl (which takes the old isCheckout value of true) and onCouponClickFunc. The click lambda body stays the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently swap the two booleans if the parameter order ever changes.

For the observer, the layout argument becomes layoutId. The signature I'm binding against no longer has the marginTop argument. I still need to check what top margin the observer applies by default, because the empty view should keep the zero offset it had before. A quick manual or UI check should confirm three things: a tapped enabled coupon toggles its selection, the XY tip still shows only for non-shipping coupons, and an empty list shows the checkout empty layout.